Event posting and subscribing in the app goes through a local EventDispatcher wrapper, reached sometimes by getDefault() and sometimes by getInstance(). The codebase should use greenrobot's EventBus directly. Then every publisher and subscriber, including AudioPlaybackController's singleton, shares one default bus and the wrapper can be retired.

AudioPlaybackController registers its lazily built singleton with EventDispatcher.getDefault() inside getInstance(). Its teardown unregisters through the same call and then nulls the instance, so the next getInstance() builds and registers a fresh controller. Elsewhere, callers reach the dispatcher through getInstance() and others through getDefault(). I'm switching everything to EventBus.getDefault() so that one bus is used everywhere. If a listener registered on one bus while events were posted on another, they would never arrive. This class is in package unnamed, like the old dispatcher, so the dispatcher needed no import here. Now de.greenrobot.event.EventBus has to be imported.

The register/unregister pairing has to stay on the same bus. Otherwise the old instance could keep receiving events after being nulled. The other publishers and subscribers across the app move over the same way. Any remaining references to EventDispatcher still need a look before it can be deleted. A test should check two things: after teardown the old controller is no longer registered, and a fresh getInstance() is registered on EventBus.getDefault().